Calling reset() on a connection config currently leaves the data-sent-and-received listeners registered, while every other listener and handler list is cleared. After a reset, stale listeners keep receiving traffic callbacks. Reset should clear all eight lists consistently.

Right now reset() clears seven lists through CollectionUtils.clearList: requestHandlers, responseHandlers, dataStateListeners, serverChangeListeners, authListeners, structReceivers, and one more. The comment above them states outright that dataSentAndReceivedListeners is the one left intact. Nothing in the method suggests this is deliberate, because every other listener collection is wiped. So a config that is reset and reused still calls back whatever was registered for sent/received data, and this probably leaks old listeners and produces duplicate notifications if they get registered again. The fix is to clear that list the same way as the others and update the comment to say all eight lists are cleared.

I leave the rest of reset() alone. Its comment says that only five references are set to null, and that gmServerManager, reConnectInterceptor, cipherSuite, enabled and the numeric settings keep their values. That scope is outside this task. A test should register a data-sent-and-received listener, call reset(), and check that the list is empty. It should also check that the other six named lists are empty too.